When a call to the cloud web service fails at the HTTP level, the data-access code only keeps the parsed body. The status code and error payload are lost. A rejected request therefore looks like an empty or missing result, and callers such as the stock, price, identifier and document lookups cannot tell "the server said no" from "there was nothing to return". Every synchronous service call should instead keep the full HTTP response, so that failures can be detected and reported as proper errors rather than surfacing later as nulls.

Every synchronous service method in this class follows the same pattern. Most of them log a "LLAMADAAICGCLOUD:..." marker, and each creates a SyncRequestHelper typed on the response body class, for example GetStockTallasColoresAlmacenResponse, GenericResponse or GetListaDocumentosResponse. It then hands a Runnable to runOnBlockingThread together with that helper. Judging by the comments in the sibling DAOs, the Runnable executes the request on another thread, stores the result in the helper, and counts down a latch in finally so the waiting caller always resumes. Because the helper is typed on the body, whatever it stores is only the deserialized body.

That is the root of the problem. Once only the body crosses the thread boundary, the HTTP status, headers and error body are gone before the caller wakes up. A non-successful response probably has a null body, so the caller sees null and either returns an empty event or fails further down. It never raises the WsResultErrorException or WsException that some of these methods, such as fetchServerDocumentsAO, already declare. Checking success inside each Runnable and smuggling a flag out would work, but it would need extra state per call site and would duplicate the same check everywhere.

I would rather change what the helper carries: type it on Response<T> instead of T. The full response then reaches the waiting thread, and success can be checked in one place before the body is unwrapped. This keeps SyncRequestHelper generic and leaves runOnBlockingThread's contract alone. It also means the only mechanical change at each call site is the type argument, plus storing the response itself instead of its body. The new ValueHolder fits this: it is a plain generic holder with a volatile field, written by the worker and read by the waiter. Presumably the helper is rebuilt around it so the response and any captured exception are visible across threads. I still need to look at SyncRequestHelper itself to confirm how its holders are declared after the change.

In this class that covers the stock-by-size/colour, stock-by-warehouse, identifiers, purchase and sale price lookups, the location change, validarSuDocumento, the document-existence check and fetchServerDocumentsAO. Each of their Runnables has to stop calling body() before storing. The code after the latch wait has to read the Response, check whether it succeeded, and only then take the body. WsOperationDao, WsSupportDao and WsItemDao get the same treatment, including the older explicit type-argument forms there. Any file that uses the helper will need the Response import. Other helper users that I have not checked yet probably need the same edit, or they will no longer compile.

There are several edge cases. A successful response can still have a null body, so unwrapping must not assume a body exists. An IOException path must still count down the latch and leave the response holder empty, and the caller has to distinguish "no response at all" from "response with error status". validarSuDocumento and the existence check return booleans, so an error response should not quietly turn into false.

Tests should pin down four things. A 2xx response with a body reaches the caller exactly as before. A non-2xx response surfaces as an exception rather than a null or an empty event. A thrown IOException still releases the waiting thread and is rethrown. A successful response with an empty body is handled without a NullPointerException.